The helper callbacks in the smart presenter are named as if they log the user in (LoginCallback, LoginWithBytesCallback, TokenLoginCallback). In fact each one waits for a token and then sends the real request. The names hide which token each waits for and whether the follow-up is a normal request or a byte upload. The upload helper also calls one of its arguments a content type, which is probably really a file name. I want names that say what each callback does, with no change in behaviour.

In SmartPresenter the access-token path calls ensureAccessToken(false, LoginCallback(...)). The client-token path calls getAuthToken(TokenLoginCallback(...)). The upload path calls ensureAccessToken(false, LoginWithBytesCallback(...)). None of these callbacks performs a login. Each is a continuation: once a token is known it builds headers from resp?.access_token and sends the real request through sendRequest or sendFileRequest. TokenLoginCallback's own doc calls it the second step of a two-request chain. In LoginWithBytesCallback the value passed on to sendFileRequest is named contentType, while the other argument is a byte body, so it is probably a file name. I'll rename the three classes so each name says which token it waits for and what kind of request follows, and rename that field to fileName.

I'm keeping three separate classes rather than folding them into one generic continuation with a lambda. Their behaviour differs. The plain access-token callback forwards onKickOut and ignores onAccessTokenInvalidate, and the upload one overrides neither, so merging them would change behaviour, which a rename should not do. The class files move with the rename, and the imports here change too. Any other references to the old names still need a look. A test should pin down the current behaviour. On success, headers are built from the token, and a null response passes a null token. The plain callback passes params to sendRequest. The upload callback passes the body and file name to sendFileRequest. Errors are forwarded to the wrapped callback.